The loaders built on RetrofitCachingModel override hooks named a(), b() and a(Callback). These names say nothing about their role, which makes every loader hard to read and extend. The favorites loader's overrides should carry descriptive names that show each hook's purpose.

FavoritesLoader extends RetrofitCachingModel<ArrayList<Integer>, GamesResponse> and overrides three hooks with unclear single-letter names. a() returns a FavoritesLoader$2 as the converter. b() returns a FavoritesLoader$3 as the comparator. a(Callback) fires serverApi.getGamesFavorite with authManager.getToken(), passing this as the callback, not the argument. The base class hooks are being renamed to getConverter, getComparator and request, so this file has to follow. If it keeps the old names, its @Override annotations stop compiling, and the base class would never reach its logic.

I rename only the method names and keep the bodies as they are. The other loaders sharing the base class are being updated the same way. Any callers inside RetrofitCachingModel, plus subclasses not yet touched, probably still need a look. Because behaviour does not change, a test should confirm two things. Loading favorites still calls getGamesFavorite with the token. The converter and comparator the base class gets are still the existing anonymous implementations.